The request-model builders in LockSeat, PrintTickets and RedeemTicket use single-letter capitalised locals (I and P) for the identity and parameters objects. These look like type names, break Java naming conventions, and make the builders harder to read and review. The builders should have descriptive, conventional local names and behave exactly as before.

generateLockSeatRequestModel builds a LockSeatRequestModel.Identity, copies the action name, JSON web token and service name from Input into it, and builds a Parameters object holding the sale key and session id. It attaches both to a new request model and returns it. The only issue is naming. I and P are uppercase single letters, so they read like classes or constants and say nothing about what they hold. PrintTickets and RedeemTicket have the same builder with the same names, so I rename the locals in all three in the same way and keep them consistent.

I use identity and parameters because they match the nested type names and the setIdentity and setParameters calls they feed. I keep send as it is, and I leave the setter order, the doc comment and the null-passthrough behaviour untouched. These are method locals, so nothing outside the method can refer to them. No test is needed beyond the existing ones, which should still pass with an identical request model.